The region and responsible repositories declare the raw-SQL bulk insert helper with a type argument, while the helper is constructed without one. That mismatch no longer fits the helper. Both repositories should compile cleanly and keep upserting rows exactly as they do today.

Today `RegionLocalRepository` declares a `RawBulkInsert<Region>` but builds it with a raw `new RawBulkInsert(...)` on the DAO's read-write connection. The row-formatting lambda then reads `region.getId()` and `region.getName()` directly, relying on the type argument to type the element. The helper is probably losing its type parameter, so the declaration has to become plain `RawBulkInsert`. Once that happens, the lambda's parameter is likely seen as an untyped object, and I have to cast it to `Region` before calling the getters. `ResponsibleLocalRepository` needs the same treatment for `Responsible`, including `getType()` and `has_access_responsible()`.

Rather than reintroducing a typed wrapper in each repository, I keep the casts local to the formatter. The callers only ever pass their own entity list, so a `ClassCastException` should not arise in practice. The SQL is untouched: the `INSERT OR REPLACE` upsert on id, `escapeString` on text fields, and the `Locale.US` formatting all stay the same. Any other callers of the helper still need a look. A test should insert a region whose name contains a single quote, re-insert the same id to confirm it is overwritten, and check that responsible access is stored as 1 or 0.